Deleting a conversation does not delete it: the conversation and its messages remain in the list. Sending an image also leaves the conversation preview blank instead of showing the image placeholder. Both should work. Deleting should remove the conversation and its messages, and image sends should show the placeholder text. The shared thread helper should come from the library package.

In `deleteConversation(fromUid)`, the code calls `messageDao.markMessageRead(fromUid)`. That storage method takes a msgId and only marks one message as clicked (qaClickStatus). So passing a peer uid probably matches nothing and deletes nothing. The storage already has `deleteConversation(fromUid)`, which removes the conversation and its messages, so I call that. I don't add a delete inside the manager.

In the send path, the image branch sets the content to the "[图片]" placeholder. After the file branch, the code then sets `message.setContent(param.getContent())`. The file constructor of `SendMessageParam` never sets content, so this overwrites the placeholder with null. I move the `param.getContent()` assignment above the file check. Text sends still get their content, and the image branch now wins for file sends. Tests should check two things: an image send stores the placeholder, and a text send stores its text. Separately, `ThreadUtils` should now come from `com.online.library.util`. Other callers of the old helper still need a look.